On the family build screen, once every mic slot is unlocked or the daily boss summon limit is reached, the "unlock by level" and "fund unlock" buttons look greyed out but still respond to taps. They should do nothing in that maxed-out state, so users cannot trigger meaningless unlock actions.

In the branch where all mic slots are unlocked, the code sets slLocknextmictipsTv to "已解锁全部麦位", drops slUnlockllevelTv and slFundunlockTv to alpha 0.5, and updates the current mic count. The boss section does the same when the top summon count is reached, dimming slUnlockllevelbossTv and slFundunlockbossTv. Dimming is only visual. Any click listener attached earlier, probably in the else branch or during an earlier bind, stays on the view, so a tap still fires the unlock flow.

The fix is to clear the listeners with setOnClickListener(null) in those two maxed-out branches, right where the alpha is lowered. I'm not using isEnabled = false because the else branch would then have to turn it back on. I'm also not leaving the listener in place and returning early inside it, because that would repeat the max-check logic. One catch: setOnClickListener(null) may still leave the views clickable. I need to check that the else branch reassigns the listeners, since the data can refresh back to an unlockable state. A test should confirm that taps in the maxed state do nothing and that taps work again after a rebind into the normal state.